The video dialog activity no longer compiles against the current SDK modules. It still references the old delayed-callback helper and an emptiness check on DeviceInfo that is no longer the current API. The dialog needs to build and keep working the same way: load the gift icon when a URL is present, then close itself after the configured delay.

The activity holds a `timer` field typed as `SafeHandler` from app.ads4. In the timed branch it uses `dialogData.adConfig.time` only when it is positive, builds the handler and calls `postDelayed` with a Runnable. Before loading the gift image it guards with `DeviceInfo.isEmpty(icon.iconUrl)`. Across the SDK, the delayed-posting class is now `IpcService` in the same app.ads4 package. PullDialogActivity and BrowserFragment are moving their handler fields and constructors to `IpcService` in the same way. The DeviceInfo string check is now named `isNullOrEmpty`. I'll swap the import, the field type, the constructor call and the null/empty check here. I'll make no other change to the flow.

I won't wrap the old type in an adapter. The sibling screens use `IpcService` directly, so this one should match them. I still need to confirm that `IpcService` has a no-arg constructor and a `postDelayed(Runnable, long)` that behaves like before. I also need to confirm that `isNullOrEmpty` treats a null URL the same as an empty one. A test should check two things: the icon load is skipped for a null or empty `iconUrl`, and the dialog's delayed action still fires after the configured time.